When the capture screen is disposed, captured photo files are removed through a static `PhotoFileStore` entry point rather than through the session store the app container holds. Deletion should go through that specific session store instance, matching how the other photo cleanup paths should behave.

In `DisposeEffect`, both cleanup branches first call `getClass()` on the container's `sessionStore`. The comment says this throws a NullPointerException when the store is null, so deletion never runs without one. They then call the static `PhotoFileStore.deleteFile(photo)`. That means the store instance is only checked for null and never used for the delete. If deletion depends on per-session state, the static call cannot reach it. I'll switch both calls to instance calls: `database.sessionStore.deleteFile(photo)` in one branch and `currentDatabase.sessionStore.deleteFile(photo)` in the other.

The same shift is probably needed in the other callers of the static methods. `ItemEditState`, `SessionCacheViewModel` and `ReviewDisposableEffect` delete files this way, and `GateEventWriter` builds photo params through `buildPhotoParams`. I'll keep the `getClass()` null guard so the no-store behaviour stays the same. Any remaining static callers still need a look. A test should check that disposing with a captured photo deletes the file through the container's store instance, for both the outer and the current-database branches.